Channel change-log syncing can get stuck. If the last page's database write fails, the manager still counts the sync as finished and never retries without a full restart. And after a sync thread ends, later start requests do nothing, so no new sync ever begins. Sync should only count as done once the last page is actually saved, and a new sync should start whenever no thread is running.

Right now `run()` sets `mIsSyncFinished = true` as soon as a page comes back with `hasMore == false`, before that page is written. The token is saved only after the database write succeeds, so a failed write leaves the old token in place. But `startSync(false)` then returns early because the flag is already true, and the page is never fetched again. I'll move the flag so it is set next to `setChannelChangeLogToken`, inside the success path and only when `!hasMore`. `stopRequested` stays set at the early point, because the loop still has to end after this round. Separately, `startSync` only checks `null == mThread`. Once a thread finishes, the field still points to a dead thread, so nothing new ever starts. Checking `!mThread.isAlive()` as well fixes that without having to null the field out from inside the thread.

`stopRequested` is written by other threads and read in the loop, so I'll make it `volatile`. `mIsSyncFinished` is read from the caller's thread too, so its declaration still needs a look. The null-or-dead check and the thread creation are not atomic, so two concurrent callers could race. Whether that matters depends on how callers use it, which is also worth a look. Tests should cover four things. A failed last-page write must leave the manager not finished, and `startSync(false)` must retry it. A successful last page must mark it finished. After a thread ends, a new call must start a fresh thread. A call while a thread is running must leave that thread alone.